The protection and warning labels for LB battery packs are pulled from a string holder that the protocol handlers do not agree on: some import it from one package, some from another, under the same class name. The LB handler should take its labels from the same single shared resource class that the other protocol handlers are moving to. Users must still see exactly the same warning and protection items for each status bit. Nothing about how the bits are decoded should change. The point is to keep one source of truth for these strings across all protocols.

Today the LB handler imports res.ProtectionStrings and uses it in two bit parsers. Each parser turns a hex byte into an 8-character binary string with NumberUtil.hexToBinary and StringFormatUtils.padLeft, reverses it with reverseString so index 0 is the least significant bit, then reads one character per position through substringFrom. Even positions add warning items and odd positions add protection items. Position 5 in both uses the literal "GPS", not a resource. The two parsers differ at positions 0 and 4: over-voltage and charge temperature in the first, under-voltage and discharge temperature in parseProtectionBits; they also refer to differently named members at position 7.

The trouble is not in the parsing but in where the labels come from. The handlers reference a ProtectionStrings class from different packages: this one from res, BlueCatProtocol and the DL and JH handlers from p. That scatter makes it unclear which holder is authoritative and invites a label drifting between protocols. The other handlers are being pointed at app.resources.StringRes, so this handler should follow and resolve every label from there.

I could leave this file on res.ProtectionStrings, or add a static wildcard import the way the DL and JH handlers do so the calls shrink to bare names. I prefer to keep the class-qualified form, StringRes.str_lb_warn_..., because the file already qualifies its references and a wildcard would hide where each name comes from and risks clashing with names elsewhere in the class. So the work is one import swap and a requalification of each label reference, with no change to positions, the warn-versus-protection choice, or the substring calls. Keeping the bit logic untouched matters because the pairing of position, resource and warn or protection is what the user ultimately sees.

One name stands out: position 7 in parseProtectionBits refers to R_string_str_lb_warn_manual_switch_mos, while the other parser uses str_lb_warn_manual_switch_mos for the same bit. The reason for the different form is unclear. I keep each reference as it is and only change the qualifier, which means StringRes must expose both members; that still needs a look, or the file will not compile. The same applies to every other str_lb_warn_* name here, including str_lb_warn_charge_over, str_lb_warn_discharge_over and str_lb_warn_short_circuit, which both parsers share. The "GPS" literals stay as literals.

Beyond this file, the related handlers are being moved to the same class: FmtProtocol, BlueCatProtocol, and the DL and JH handlers. Once nothing imports res.ProtectionStrings or p.ProtectionStrings any more, those holders can probably go, but I should search the project for remaining users before removing them. Other import lines here, such as LogUtil, NumberUtil, StringFormatUtils and DateUtil, stay as they are.

A test should pin down the mapping rather than the import. For each parser, feeding a byte with a single bit set should yield exactly one item, in the warning list for even positions and the protection list for odd positions, carrying the expected resource; position 5 should yield "GPS". A byte of all zeros should add no active items, and one of all ones should produce all eight. Running the same inputs through both parsers should show that only positions 0 and 4 differ. A clean build is the first check that every referenced member exists in the new class.